Some comments around the flip-classroom request path are written in Chinese: the note on what a task listener receives, the request constructor's description, the error-result explanation, and comments in related classes. Contributors who don't read Chinese can't follow how results and errors reach a TaskListener. These comments should be in English, keeping their meaning and changing no behaviour.

Task keeps mTaskResult, which is handed to the TaskListener. It holds either a JSONObject or an Error. When the server returns an error code other than "0", that Error carries the HTTP status if mResponseCode is above 200, and otherwise the server's message. getvideobytitle's "404" means no video has the title. The comments on the field, on the four-argument constructor and on the error branch all say this in Chinese. I'm rewriting each one in plain English and keeping every fact, including the "404" example and the split between status code and server message. The code stays as it is.

Chinese comments also show up in DataLoader, on FLIP_VIDEO_URL and startTaskForResult, and in FlipShareActivity's getExList. I'm changing those too so the docs agree across files. Other flip-classroom files probably have similar comments and still need a look. Since nothing executable changes, there's no behaviour for a test to pin down. A compile check and a read of the new comments against the ternary condition are enough.